The IconTextRowBinding constructor has parameter names that do not match the views they fill. A doc comment even warns that they don't describe their roles. Readers have to count positions to see which view goes where. The names should match the fields they set, so the constructor reads plainly without that caveat.

Right now the protected constructor takes component, data and dataLength, then an ImageView and three TextViews named pocketSubscriptionMessageView, pocketSubscriptionLine and pocketSubscriptionHelpText. These are assigned in order to tvCoins, tvSubTitle and tvTitle. The mapping is correct, but the names belong to some other layout, and the comment has to say so. I'll rename the first three to bindingComponent, root and localFieldCount and pass them straight to super. Each view parameter will take the name of its field, and the assignments become this.x = x. Then I'll trim the comment down to the order note.

Renaming is enough here. Reordering, or adding a factory, would risk breaking callers that pass arguments by position. Parameter order and types stay the same, so subclasses and callers need no changes. Other binding classes such as TabbedRecyclerBinding, ConstraintRowBinding and ManageSubscriptionLayoutBinding get the same treatment. A test should check that each passed view ends up in the matching field.